The home screen activity has several names that are misspelled or say nothing about what they hold: the field tracking the fragment on screen is spelled `currtFragmetn`, the field holding the article list is called `photoUploadFragment`, and locals such as `id`, `save_one`, `lxq` and `s` hide their meaning. Anyone working on tab switching, the follow badge, push consent or deep links has to read around them to understand the code. The names should say what each thing holds. Comments that mention them should match. Behaviour, stored preference keys and log output must stay exactly as they are.

This activity keeps a field, `currtFragmetn`, that records whichever fragment was last passed to `replaceFragment`. It is set to `infoListFragment` before `initView` runs. It is read and then reassigned in the community and recommend click handlers and in `switchFragment`, and it is read again where the follow tab is shown. The name is a misspelling, and several comments repeat it, so searching for "current fragment" finds nothing. The `photoUploadFragment` field holds an `ArticleListNewFragment`, and the method that selects tag 2 creates and shows it. Nothing about it is a photo upload, so the name points readers the wrong way.

In `updateNotif` the two ints read from the "gz_status" and "net_gz" preferences are called `id` and `save_one`. The badge logic compares them: when the first is non-zero, a token exists, and the two differ, the follow badge lights. With those names the comparison reads as if an identifier were checked against some saved flag. I'll name them after the preferences they come from. The push setup repeats `boolean lxq = ...getBoolean("agree", false)` in three branches: the FCM branch whose else falls back to MiPush, the EMUI/Harmony path, and the Google services path. That is the user's consent flag, so it should be named as one. In the splash deep-link handling, `s` holds everything after "deal/" in `openPage`, and that value goes to `mNavigator.info` as the deal id.

I'm choosing plain renames over any restructuring. The three consent reads are near-duplicates that could be pulled into a helper, and the fragment switching has two styles: inline `replaceFragment` plus assignment in the click handlers, and `switchFragment` elsewhere. Folding either together would change the shape of the code in a file this large, and the goal here is readability without any risk to behaviour. Those clean-ups can come later. The preference keys ("gz_status", "net_gz", "onedata", "agree") stay untouched because they are persisted data. The Timber messages "id: %s" and "save_one: %s" also stay as they are, so existing log output and any filtering on it do not change. Only the arguments passed to them get the new names.

Everything renamed is a private field or a local. Callers in other files probably cannot depend on them, though I'll make sure nothing reaches these fields by name at runtime. Inside the file I have to catch every use, including places I'm not touching otherwise. The compiler will flag any missed reference to the renamed fields, but not the comments. So I'll update each comment that spells out the old field name, including the one above `initView`, the one in the community tab handler, and the Javadoc on `switchFragment`. That Javadoc says the field is null on the first switch. I'm only changing the name in it, not its claim.

One subtle point is the follow-tab path. There, `replaceFragment` is called with the current fragment and `gzFragment`, but the field is not reassigned afterwards in that block. I'm keeping that exactly as it is, and the rename must not add or drop an assignment anywhere. Likewise, the deal-id substring still uses the index of "deal/" plus 5 and keeps any query string. The new name describes the value without changing what is extracted.

Since nothing should behave differently, the checks should pin down sameness. The follow badge should light when gz_status is non-zero, a token is present, and the two stored values differ, and stay unchanged when they are equal. Switching between the community, recommend and tag-2 tabs should still hide or replace the previous fragment. FCM and Huawei auto-init should follow the stored "agree" flag, defaulting to off. A splash link containing "deal/" should open the info page with the same id string as before.